The test helper that taps a list row by its text fails on rows that hold several separately tappable names. It either misses the target or fires the whole row's item click. Tapping a name in such a row should act like a real tap on that name.

Today the helper in PublishScreens walks every AdapterView under the root. For each adapter position it builds the row view. If the trimmed concatenated text of the row equals the wanted text, it calls performItemClick on the list. When a row shows several names, each with its own click listener, the joined text never equals any one name, so the helper throws "no row". Even a match would go to the item click and not to the name's own listener, which is probably where the app's handling lives.

Before falling back to the whole-row match, I search each row for a TextView that has click listeners and whose trimmed text equals the target, and I call performClick on it. The search recurses through ViewGroups and returns the first match. Plain rows with no clickable child still go through the old item-click path. Tests should pin down both cases: a multi-name row routes to the right name's listener, and a single-label row still gets the item click.